The player fragment's view binding exposes its views under single-letter fields (a through i) of a class with an unclear name, sitting in an unrelated package. Reading or maintaining the player code or its tests means remembering that c is the fingerprint container, g is the player view, and so on, and several call sites need casts as well. The binding should expose each view under a meaningful name that matches its layout id, with its proper type. The player fragment, its handlers, and the tests that reach into the player view or the fingerprint container should all read clearly.

Today PlayerFragment holds a binding of type pc_2, imported from com.google.android.gms.internal.ads. Its fields are named a through i. In this test class, item() and the seek tests reach the ExoPlayer through player.binding!!.g.player. The fingerprint tests get the container through player.binding!!.c as FrameLayout, even though c is already declared as a FrameLayout, so the cast does nothing except remind the reader what c is. The naming is the whole problem. The fields are correctly typed, but nothing about them says which view they hold.

I'm renaming the class to FragmentPlayerBinding and moving it into a databinding package. Each field gets the name of its layout id: adViewOverlay, fingerprintContainerFL, playerErrorMessageTV, playerOverlayFL, playerView, progressBar and videoDebugTV. The two root entries become rootView and root. That matches how onCreateView already names its locals, so the constructor call there barely changes. I could have added descriptive accessors on top of the letter fields, but that leaves two names for every view. A plain rename keeps a single source of truth, and the compiler flags every stale reference.

The rename reaches several places. PlayerFragment uses it for the import, the field type, the constructor and the return of rootView, and the redundant casts on progressBar, adViewOverlay and playerView can be dropped. FingerprintEventHandler uses it for the container and the measured width and height, and its now-unused FrameLayout and DefaultPlayerView imports go away. PlayerEventHandler hides playerView on Closed. In the tests, EventActionsTest and this class need updating. Other files probably reference the old names too, and I'll let the build find them.

This is purely a rename, so behaviour has to stay identical. The existing tests are the check. item() must still read the current media item's localConfiguration. The seek tests must still drive the same player instance. The fingerprint tests must still find the first child TextView of fingerprintContainerFL with non-zero alpha and text EVA-4821. If those pass unchanged apart from the field names, the rename is sound.